Tapping the screen-light control on the flashlight screen should re-read the stored enabled setting, update the UI so the main and secondary toggles both match it, and notify that the enabled state changed. Today nothing outside this file can start that update, so the screen can drift from the stored setting.

Right now the file holds only a private suspend extension, updateFlag, on SettingsViewModel. It reads the current value from enabledStore, writes it into mutableUiState as both isEnabled and isSecondaryEnabled, and then calls onEnabledChanged with it. Because the function is private to this file, SettingsViewModel.consumeScreenLightClick has no way to launch it. The related private functions (updateVisibility, handleSelection, refreshState, waitReady, pollLoop) are each getting a small launchable class beside them that wraps the call in C6.SuspendBlock, so I follow that same shape here rather than widening updateFlag's visibility. That keeps the function private and the files consistent.

The class takes the view model and a completion Continuation that it does not use, matching the sibling constructors. consumeScreenLightClick in SettingsViewModel probably still needs a look to make sure it launches this class. A test should tap the screen-light control and check that isEnabled and isSecondaryEnabled both end up equal to the stored value, and that onEnabledChanged runs only after the state is updated.